The tissue panel exposes its JTree and its checkbox checking model through public getters only so that tests can reach them. Its unit test ticks tissues by calling the checking model directly, so it never exercises the tree's editor the way a user does. I want these internals kept private to the panel, with every test ticking tissues through the real tree editor.

Right now the panel builds a CheckBoxTreeCheckingModel in PROPAGATE mode and stores it in a field. It then creates a CheckBoxTreeCellEditor and hands it that model through setCheckingModel. Nothing else in the panel seems to use the field. It lives there only so getCheckingModel can return it. The unit test uses that getter to set a node as selected and call checkPath, which bypasses the editor entirely. The jobs test has its own private tick helper that presses the row and clicks the editor's JCheckBox, but it reaches the tree through getTree. So there are two copies of the ticking logic, and one of them does not test what users actually do.

My plan is to have the editor own its checking model. I'll give it the tree model and the TreeCheckingMode when I construct it, then drop the field and both getters. The editor needs a constructor that takes the tree, the model and the mode. I still have to check whether CheckBoxTreeCellEditor already has one, and add it if not. The realistic tick helper moves into AppFixture as tickTissue. It finds the JTree by searching the panel's components instead of calling a getter. Both tests then call this one helper. The unit test has to declare throws Exception, because the helper runs on the EDT. The test should still confirm that ticking "liver" propagates to both of its cell types, and that "skin", a tissue with an empty cell type, is selected on its own. Since the editability assertion relied on getTree, I'll drop it. The real click path already needs the tree to be editable.